Button binding in this snippet goes through the `applyButtonData` extension call on `ZButton`. That no longer matches how the button component binds its data elsewhere in the UI library. Bottom and right buttons should bind through the button's own data-binding entry point, with visibility, padding and click behaviour unchanged.

Today the bottom button and the right button each call `applyButtonData`, passing the button data from `type` and `R.dimen.sushi_spacing_micro` as the bottom content spacing. I am moving both calls to `ZButton`'s `setButtonData`, with the same two arguments in the same order. Other snippets call it with named `buttonType` and `bottomContentSpacingRes` parameters, which suggests the positional form maps onto the same meaning. I am swapping the call rather than keeping a local shim, because sibling snippets are being moved in the same way and a private wrapper here would only drift apart from them.

The surrounding logic stays as it is. The right button's vertical padding is still set after the bind call, so it still overrides whatever padding the bind applies. The nearby comment that names `applyButtonData` becomes stale and is worth rewording. The bottom button's click handler still reads `type.bottomButton?.clickAction`. Nullable data still goes straight through, so `setButtonData` needs to accept null the way the old call did. That is probably the case, since other callers pass nullable values, but I will confirm it.

A test should bind data with and without each button and check four things: visibility, the applied spacing, that the right button's padding override survives, and that a click forwards the expected click action.